The horizon-system projection code is full of bare numeric literals: 0.017453292519943295 for degrees to radians, 57.29577951308232 for radians to degrees, and 6.283185307179586 for a full turn. The same literals show up in other GUI and planet classes. They are hard to read and easy to mistype, and nothing ties them to the shared math helpers that the code already calls. I want these conversions written with the project's named angle constants so that readers can see their meaning at a glance. Behaviour must stay exactly the same.

HorizontSystem builds horizon coordinates on top of EquatorSystem. The constructor and setLongitudeAndLatitude scale the observer's longitude and latitude by 0.017453292519943295 into _longitudeObs and _latitudeObs. setMinMaxCoordinates multiplies _latitudeObs by 57.29577951308232 to get degrees back before it calls getMinMaxAltitude. In getNextCoordinates, the right ascension and declination from the superclass are turned into radians. The hour-angle base is then formed as (gmst + _longitudeObs) % 6.283185307179586 and passed to AstroMath.equatorToHorizon, and azimuth and altitude come back to degrees through 57.29577951308232. The second method, which uses observer.getGmst(date), repeats the same modulo. None of this is wrong. The problem is only readability, and the risk that a copied literal drifts by a digit.

The class already calls AstroMath.equatorToHorizon, so AstroMath is the natural place for the names. I'll use AstroMath.DEGREE_TO_Rad, AstroMath.RAD_TO_DEGREES and AstroMath.PI2. The PnlOrbitalParameters edit in the same sweep uses DEGREE_TO_Rad the same way. An inline Math.toRadians/Math.toDegrees would also read well. I'll stay with multiplication by a constant, because Math.toRadians and Math.toDegrees might not give bit-identical doubles. Writing 2*Math.PI inline at each modulo site would also work, but it scatters the same expression again. For this class, that means no structural change at all, only substitution.

The main edge case is numeric identity. The constant values need a check in AstroMath: DEGREE_TO_Rad, RAD_TO_DEGREES and PI2 must equal the old literals exactly, or at least the doubles must round the same way. Otherwise azimuths and altitudes could shift in the last bit. The comment about Java's % keeping the sign still holds, because the operation itself is unchanged and can still give a negative hour-angle base. Elsewhere the same cleanup applies. Planet, PlanetsPanel and PnlRiseTransSet swap 8.64E07 and 3.6E06 for Const.MILLIS_EARTH_DAY and Const.HOUR_IN_MILLIS. PnlRiseTransSet writes its PI-based thresholds as Math.PI expressions. Those files need imports where they don't already have them. HorizontSystem already uses AstroMath, so it probably needs no new import, but that is worth confirming at compile time.

A test should pin down that nothing changes. For a fixed observer longitude and latitude and a fixed planet state, getNextCoordinates should give the same planet.azi and planet.alt as before, ideally compared bit-for-bit. The min/max altitude computed after setLongitudeAndLatitude should also stay the same. A direct assertion that AstroMath.DEGREE_TO_Rad equals 0.017453292519943295 (and the same for the other two constants) is cheap and catches a drifted constant early.